The taiga biome no longer matches the shared biome base class and the rest of the world-generation code. It still uses the old names for decorator settings, spawn entries, tree features and the grass-feature hook, so it fails to build. Its fern-and-grass choice also does not override the hook the base class calls. Please bring taiga in line with the current base-class API. It should keep its tree mix, sparse versus dense tree counts, grass and flower amounts, spawns and its one-in-four fern chance.

Right now TaigaBiome sets this.settings.treeDensity, grassDensity and flowerDensity. It adds plain SpawnEntry objects and reads this.mushroomFeature for its one-in-ten tree pick. It declares getGrassFeature(Random) with @Override. The base BiomeId now holds a decorator with treesPerChunk, grassPerChunk and flowersPerChunk. It keeps monsterSpawns and creatureSpawns as lists of SpawnEntry2, holds normalDecorator and flowerDecorator, and exposes createFeature(Random) as the grass hook. So taiga is the odd one out. The same renaming is already visible in the forest, ocean, monster and swamp biomes.

I'm renaming to match rather than adding compatibility shims, because the sibling biomes already moved to the new names. The grass hook has to become createFeature. Otherwise the base version, which always returns GRASS, wins and taiga loses its ferns. The tree-feature types also shift. The two-argument shrub built from flowerState and stoneState becomes ShrubFeature. The tall variable-height tree becomes SmallTreeFeature, the name the base class now uses for its boolean-constructed tree. The one-in-ten branch uses the inherited flowerDecorator. I still need to confirm those constructor signatures in their own files.

The selection logic itself stays as it is. The one-in-ten and one-in-two picks are unchanged, SavannaTreeFeature still appears only when not sparse, and the random heights stay 4 plus nextInt(7). A test should check the following:
- Sparse taiga gets 2 trees per chunk and the dense one 50.
- Grass is 25 and flowers 4.
- The Ocelot monster entry exists only in the non-sparse case.
- The Chicken creature entry is 10, 4, 4.
- createFeature with a seeded Random yields FERN on a zero from nextInt(4) and GRASS otherwise.